The abstract base class behind every function reference in the project carries a meaningless name, z52, and screen code such as ScreenContentLambda casts its remembered composer slots to that name. Anyone reading these composables cannot tell that the values are function references to view-model methods, or why they are then cast on to interfaces like b52. The base class and every place that extends it, casts to it or checks against it should use a descriptive name that says what it is. Behaviour must not change; only readability and navigability of the code should improve.

In ScreenContentLambda, each composable block asks the composer whether the view model changed with composerImpl.h(viewModel), reads the slot with composerImpl.Q(), builds a new reference when needed, stores it with composerImpl.o0, and then casts the slot to z52. For the seventh through ninth references the slot is cast to z52 and then again to b52 so it can be passed on as an action. The class z52 itself implements Indexed and Serializable and holds arity, receiver, owner, name, signature and flags. Its equals compares owner, name, signature, flags, arity and receiver. It also carries a NO_RECEIVER sentinel. Its own comment already calls it a function reference, but the name gives a reader no clue.

The root issue is naming. Every screen that remembers a method reference repeats the opaque cast, so the intent stays hidden in many places. I want to rename the class to FunctionReference, its constructors and the instanceof check and cast inside equals included. Then I will update every use site. I could add a subclass or type alias with the good name and leave z52 in place, but Java has no aliases. A second class would also split the hierarchy, so that instanceof checks in equals would depend on which name a subclass used. A clean rename keeps one type and one equality rule.

Many subclasses need their extends clause changed. Among them are PendingFactory, ToggleStateHandler, ArrayComponentType, SystemClockProperty, MinOperation, ViewHolderFactory and ActionLambda, plus the abstract bases CallableAdapter, AdaptedFunctionRef, BoundCallableReference, BoundMember and FunctionReferenceBase. The double casts to b52 in ScreenContentLambda4 also need updating. While I am there, z42 in that file reads just as poorly, so it becomes NoArgFunction. Other screens probably contain the same cast pattern, so I will search the project for every remaining z52 reference, including reflective or string uses if there are any. Serializable is a real concern. If any reference instance is ever serialized and read back across versions, the class name is part of the stream format, and that needs a look.

The edge cases are casts that chain through the base type into an interface, such as (b52) (z52) slot. They must keep the same runtime meaning, and they do as long as each subclass still implements b52. The constructor overloads stay the same in arity, order and delegation. The two shorter overloads still pass 0 for extraFlags, and the first still passes NO_RECEIVER. So BoundMember's reordered super call needs nothing beyond the new name.

A test should confirm that two references to the same owner, name, signature, flags, arity and receiver compare equal. The same check should cover references built from different concrete subclasses. It should also confirm that a remembered reference from the composer still casts to b52 and calls the view-model method. A compile of the whole project is the main check that no z52 remains.